The store screen tests carry a duplicated Robolectric import (the ActivityController controller class appears twice), and several tests repeat the same several lines to open the store details screen for the fourth seeded shop: read it from the fake server, convert it to the home-list model, put it in an intent and set up the activity. The copies have drifted in formatting and make the tests harder to read and change. I want the duplicate import gone and every test that opens that store to do so the same, shorter way, with no change in what the tests check.

Right now four tests in this class open `StoreDetailsActivity` by hand. Each parses `server.table("shops").get(3)` into a `HomeCommon` with Gson, puts it on an `Intent` under the `"homeCommon"` extra, calls `Robolectric.buildActivity(...).setup()` and then `get()`. Two copies bind the shop to a local variable first and two inline it across a wrapped line. Separately, the import block lists `org.robolectric.android.controller.ActivityController` twice. That compiles, but it is noise, and the same duplicate sits in a sibling test file, so I am tidying both.

This class probably already has an `openStore()` helper that returns the `ActivityController` for that same shop; the `ActivityController` import is still needed, and its presence suggests some code here already handles controllers. Before relying on it I will check that it uses the same shop index, 3, and the same `"homeCommon"` extra, and that it calls `setup()`. If so, replacing each hand-built copy with `openStore().get()` changes nothing except length. Adding another helper that returns the activity directly would only give two ways to do the same thing. Returning the controller lets a test that needs lifecycle control keep it, and the others just call `get()`.

Ordering matters in a few places, and I want to keep it. In the cart tests, `Cart.getIntance().clear(4)` runs before the store opens, and in the order test `SpUtils.saveString(..., "personid", "1")` does too. Those lines stay ahead of the `openStore()` call. In the box-price test, the fake goods row is changed (`box_price` set to `"0.5"`) before the `try`, inside which the activity is built. The review test opens the store inside the `Screens.without` lambda so the filtered comments table applies. Because each replacement sits where the old construction sat, all of this holds.

Once the inline construction is gone, some imports may no longer be used, probably `Gson`, `HomeCommon`, `Intent` and possibly `Robolectric`. I still need to check whether other tests in the file use them before I remove any. Only the duplicate `ActivityController` import is certainly redundant. In the sibling `LocalCityActivityTest`, the loop that searched for shop 27 is being replaced by `shops.get(26)` with a comment, which makes `JsonElement` unused there.

No new test is needed. The existing assertions are the check. The totals after adding goods ("￥8.2" and "￥7.7"), the "还差￥2.3起送" button text, and the review-picture and order-placement checks should all pass exactly as before. If any of them changes, that means the helper opens a different shop or skips `setup()`.